Constraint and boolean-expression creation commands map the integer kind onto enum values through bare numbers such as 0, 1 and 2. That hides which kind each case means and breaks silently if the enum ordering ever shifts. The mapping should read in terms of the named kinds.

The switch on getContextKind() in CreateConstraintCommand matches the literal cases 0, 1 and 2 and calls Kind.get(n) with the same number. A reader has to remember that 0 is an invariant, 1 a precondition and 2 a postcondition. The case label and the argument are also two separate copies of the number, so one could drift from the other. The enum probably exposes integer constants (Kind.INV, Kind.PRE, Kind.POST) and literal instances (INV_LITERAL and so on). I'll use those constants as the case labels and pass the matching literal directly. That replaces the by-value lookup and ties each branch to a name.

Behaviour should stay the same. Values 0 to 2 still set the corresponding kind, and the default branch still leaves the kind unset. The existing comment about kinds 0 to 2 still holds. CreateBoolExpCommand has the same pattern with BoolType values 0 to 3 (OR, AND, XOR, IMPLIES), so I'll convert it the same way. A test should check that each integer kind produces the expected literal and that an out-of-range value leaves the kind unset.